The preference summary helpers use vague names such as `str`, `key`, `f` and `dkeys`. These hide what each value is. A summary template gets called a "key", which invites confusion with real preference keys. Rename them so the code reads clearly, with no change in behaviour.

Today `TextSummaryUpdater` copies `this.preference` into a local `editTextPreference` and names its text `str`. It falls back to "Unk" when the text is null, then sets the summary to `summaryFormat` with "%s" replaced by that text. The constructor parameters are also `editTextPreference` and `str`. None of this is wrong, but the names say nothing. At the call site in the settings activity, the same string is held in a local called `key`, even though element 2 is a "%s" template. `SummaryUpdater` and the SeekList branch share this problem.

I'll rename to `text`, `preference`, `summaryFormat` and `template`, and use `this.preference` directly instead of an alias. The null fallback and the replace call stay the same. I'll make matching renames in `SummaryUpdater`, `CalibratePreference` and the activity locals so the code reads the same way throughout. A test should check that a null text still gives "Unk" in the summary, and that the template's "%s" is still replaced by the current text.